Every place that builds an API request calls a helper named `a_2.t` to put "apiVersion" and the session token (or partner id) into the params map. The name says nothing about what it does, so the request-building code is hard to read and review. Give the helper a descriptive name and update every caller.

In ProfileActionClickListener, the parental-rule request calls `a_2.t(config, hashMap, "apiVersion", "ks", token)`, with the token read from preferences under "accessSessionToken_sso" and defaulting to "". It then adds "ruleId", "baseUrl" and "clientTag". The same opaque call appears in AccountResourceObserver, PlayerFragment, ArgumentBundle, ContentDetailRequests and ProfileAccountController. One ProfileAccountController call passes "partnerId" instead of "ks". From the call sites, the helper seems to copy a config value under the first key and put the last argument under the second key, though that still needs checking against the body. Nobody can tell that from `a_2` and `t`.

I'm going with a pure rename of both the class and the method, to `TextLocalizer.putFromMap`. I'm leaving the signature and the argument order alone, so behaviour at every call site stays exactly the same. A wrapper would keep the old name alive, so I'm not adding one. The imports and the fully qualified calls in PlayerFragment and ArgumentBundle must all change together, and I'll grep for any leftover `a_2` references. A compile check catches missed callers. A test should pin down which entries end up in the map, including the empty-string token case.